The track terrain code reads its shared state from several small helper classes whose names no longer say what they hold. The terrain fill colour is picked from a field called a level height that actually holds the background kind, and the view's bottom edge sits in a scroller field called an offset. Camera position, slope thresholds, tile ids and vector helpers are all spread out the same way. I want the terrain to read everything from the one shared world state, under honest names, while it draws and collides exactly as it does now.

Today the terrain code reaches into four places. findSegment scans Trig.indexTableA, casting each entry to a signed 16-bit short. It starts at entry 9 for positive keys and returns the first index whose threshold is greater than the key, or 18 if none is. The reset path calls Trig2.clear on each of the 200 column arrays. The surface-normal helper calls Trig2.normalize. The draw routine takes the camera from Scroller.cameraX and cameraY, the tile frame from Trig.rangeIds and the rim from Trig.emptyTable. It takes the bottom fill line from Scroller.bottomOffset and the fill material from LevelLoader.levelHeight. That last name is plainly wrong: the switch on it picks a colour mask for cases 0 and 2, so it is a background kind, not a height.

The need comes from how the rest of the code is being reshaped. The neighbouring object code already moves to GameWorld.cameraX, viewWidth, viewHeight and trackWidth, and to GameCanvas.images. Terrain has to read the same fields. If it doesn't, the camera and view height could drift into two copies that disagree. So every read in this file moves to GameWorld: cameraX/cameraY, viewHeight in place of bottomOffset, and backgroundKind in place of levelHeight. The threshold and rim tables and rangeIds also move, and so do clear and a normalizeVector helper.

I could leave the old classes standing and just point their fields at GameWorld. That keeps this file untouched. But it keeps the misleading names and two routes to one value, which is the problem in the first place. Reading GameWorld directly is the smaller long-term cost. I still need to check whether Trig, Trig2, Scroller and LevelLoader have any other users before they can go. The moved table names, emptyIntsA and emptyIntsC, are not very descriptive. I keep them for now so the move stays mechanical, and I can rename them in a later step.

The things that must not shift are the values and the arithmetic. The thresholds must keep the same order and contents, and the (short) cast must stay. Otherwise findSegment could pick a different slope tile, including its fallback to 18. rangeIds and the rim table must stay indexed the same way. viewHeight must equal what bottomOffset held, because it is both the default for qy and qz and the sentinel that skips the minus-6 adjustment. The early return, when the visible column span falls outside firstColumn..lastColumn, stays as it is. So does the wrap of jj at columnCount.

clear must still zero each column array. normalizeVector must accept the same array as both source and destination, since the normal is normalised in place after being set to (10*((derivative<<10)/ia), -(10<<10)). The mask default of 8538889 and the cases for background kinds 0 and 2 carry over unchanged. Their only input is now the renamed field, so whatever sets the background during level load has to write GameWorld.backgroundKind. That writer lives elsewhere and still needs a look.

A test should pin findSegment at the boundaries: zero, a key just below and just above a threshold, a positive key that skips the first nine entries, and a key above every threshold, which must return 18. It should also check that a sloped ground normal comes out at the same normalised length and direction. Beyond unit checks, driving the game from a fresh start into a race and sampling the terrain draw would show the fill colour and bottom line are unchanged for each background kind. The phone harness's new helpers for reaching the menu would make that run repeatable.